The DI module code calls Kotlin runtime helpers through a cryptic `e.z.c.Intrinsics` import with one-letter methods like `f` and `b`. That is hard to read and maintain. It should use the standard Kotlin runtime class and descriptive method names, with behavior unchanged.

Today TelnenixModule imports Intrinsics from `e.z.c`. In provideTelnenixManager it calls `Intrinsics.f` on the application parameter and `Intrinsics.b` on the result of the getInstance/setLogStatus/setFirebaseIntegrationKey/init chain. From how they are used, f is the parameter null check and b is the expression-value null check. Nobody can tell that from the names. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay the same, so any exception messages stay as they are.

Only renaming in this one file would leave the codebase mixed. The sibling providers in the same package (ResourceHelperProvider, ApplicationContextProvider, LoginPreferencesProvider) make the same calls, and they also implement the opaque `e0.a.a`. So I will switch those to javax.inject.Provider in the same pass. AppPreferences needs the same treatment, including the `m` calls (throwUninitializedPropertyAccessException) and the `o.j` string comparison. A test should check that a null application still throws on entry and that the manager chain still runs on every call.